On the contact detail card, tapping the call, SMS or invite-to-register buttons before the detail has loaded can crash the screen if the card was opened by type and id alone rather than with a contact. These taps should simply do nothing until there is a number.

Right now ltel, stel and reigster each pick a number with a ternary: if detail is null they use contact.user_tel, otherwise detail.cornet. That assumes a contact was passed in whenever detail is missing. A card opened with just a "type" and "id" extra probably has no contact, so a tap before the request returns dereferences null. I'm adding an early return to each handler when both detail and contact are null. Disabling the buttons until load would also work, but it needs state toggling in more places. A guard keeps the existing fallback order untouched.

The test builds the activity with type 1 and id 5 after Backend.login(), without waiting for any load. It clicks register and ltel and asserts no activity was started. That pins down that an early tap is silently ignored. I don't click stel, but it gets the same guard.